The composable slot wrapper is hard to read where it sets up its layout node. For parts 0 to 3, the measure policy comes from a helper and a result type whose names say nothing. A reader cannot tell that this is an ordinary box layout without tracing through other code. The class doc comment repeats the same unclear name. I want these four spots, and the doc comment, to use the standard Compose foundation box layout API by its real name and type. Behaviour must stay exactly the same: same alignment argument, same constraint flag, same node setup.

Right now each of the four branches for parts 0 to 3 does the same thing. It builds a part-specific modifier: parts 2 and 3 differ only in sz.d versus sz.e, and parts 0 and 1 add a HorizontalAlignElement with j2.y or j2.x. It then asks Q8.e(j2.c, false) for a policy held as an fC. After that it reads the compound key hash and the current composition local map, materializes the modifier through hh.S, and emits one layout node. Any other part calls the content directly. The structure is fine. The only problem is that Q8.e and fC give no hint that this is a box measure policy, and the class doc comment quotes the same opaque call.

The fix is to say what it is. I'll call the foundation layout box helper through BoxKt and type each local as MeasurePolicy, the interface already imported in this file. I'll keep the arguments exactly as they are, j2.c and false, so the result is the same policy. The false is probably the propagate-min-constraints flag. j2.c looks like the content alignment, though its exact meaning is still unclear to me. Since neither changes, I don't need to settle that to keep behaviour identical. The other screens being cleaned up alongside this follow the same pattern. Column policies there move to ColumnKt calls, some row policies move to RowKt calls, and their locals also become MeasurePolicy, so this file matches that direction.

I could rename Q8 and fC where they are defined instead. That would ripple into every caller across the project, and it still wouldn't tie the code to the public Compose API a reader already knows. I could also wrap the call in a private helper inside this class. That adds a layer without adding meaning. Calling the library function directly, with the interface as the declared type, is the smallest change that reads correctly.

Some things still need a look. Whatever consumes policy, policy2, policy3 and policy4 when the node is set up has to accept a MeasurePolicy, not specifically an fC. I need to confirm that before relying on the wider type. Once the four locals change, Q8 and fC should have no remaining uses in this file, so I'll drop those imports and add the BoxKt one. I should grep the file first to be sure nothing else refers to them. The doc comment gets the new call name. The comments about part-specific modifiers and about reading the key hash before the node opens stay accurate, because that ordering doesn't change.

A test should pin down that behaviour is unchanged. For each of parts 0 to 3, the content should end up inside exactly one layout node. That node should measure like a box with the same alignment and constraint behaviour as before, and it should keep the part-specific modifier: size via sz.d or sz.e for parts 2 and 3, and horizontal alignment j2.y or j2.x for parts 0 and 1. For a part outside 0 to 3, the content should still be called directly with no wrapping node.